The version check fetches store pages by their raw address, so it skips the app's central address handling that other outgoing requests are being routed through. Also, when an upgrade is found for the "kacam" package, the confirm button opens the Tencent store page instead of the Google Play page the version was read from. Both should follow the right route and store.

Today the task builds urls from either the Google or the Tencent base plus packageName, and passes that string straight to Jsoup.connect. The selector already switches on packageName.contains("kacam"), so the version number comes from the matching store. The upgrade dialog's confirm handler, though, always parses tencentUrl + packageName, so "kacam" users are sent to the wrong store. I'll make the dialog use the same contains("kacam") test to choose googleUrl or tencentUrl. That keeps the link and the fetched page in step without adding state.

For the fetch, the OSS endpoint in the feedback screen is being wrapped in AddressSetting.url, so I'll wrap urls in it here too. That way the version check follows whatever address mapping AddressSetting applies, and the mapping stays in one place rather than being copied into this class. What AddressSetting.url returns for these store hosts still needs a look. If it leaves them unchanged, behaviour stays as before. A test should check both package branches: "kacam" opens the Google URL, any other package opens Tencent, and the fetched URL goes through AddressSetting.url.